The story editor's challenge card has fallen behind the rest of the app. It still reads challenges through the old challenge data shape, and it calls the composable-lambda and text helpers with their old argument lists. Other screens have already moved to the shared challenge model and the new helper signatures, so this card no longer lines up with them. I want the card to use the shared model and current helpers while behaving exactly as it does now. The same goes for the expertise options frame in the same class. The card must keep working: challenge label, master text, save and DC, appears, and the chase/trap outcomes.

StoryComposable is a Function3 with two variants. The first variant builds the expertise options frame: it wraps an OptionsColumn in rememberComposableLambda and then shows fittedNotice. The default variant renders the challenge editor. Its constructor takes the challenge as a ChallengeData, and the body casts obj4 to that type. It reads texts for the label lookup, masterText for the master text, saveText and saveDc for the save fields, appears for the filtered sections, and outcomeWin and outcomeLose for the chase and trap outcome details.

The challenge model the rest of the story code now uses is SkChallenge. Its fields have different names. Save and DC are save and dc. The appears list is requires. The outcomes are success and failure. There is one text field, not separate texts and masterText. The constructor parameter and the cast in the default branch have to move to SkChallenge together. If only one of them moves, the cast on obj4 fails at runtime. I am keeping the local name challengeData so the remembered-value blocks and the changedInstance(challengeData) checks stay the same. Those checks only need identity, so they do not care about the type.

One point I have to handle with care. Both the ScenarioTemplates.lookupOrEmpty call and the master text field now draw on challengeData.text, because that is the only text the model has. I still need to confirm that lookupOrEmpty accepts what text holds. I also need to confirm that the challenge label and the master text are meant to share one source. If the label starts showing the raw master text, or an empty string, a test should catch it. The save value keeps its null-to-empty fallback, and the DC stays a nullable Integer, so a challenge without a save still renders an empty picker and an empty number field.

Separately, the helpers have moved. Other screens already pass an extra trailing int to rememberComposableLambda; ComposeLambda2 passes 54. They also pass an extra trailing 0 to TextValues.text, as StoryScreens2 does. I am following the same pattern here. The OptionsColumn lambda in the first variant gets the 54, and the "stories.options" heading gets the extra 0. I am not inventing different flag values for this file. I am matching what neighbouring call sites pass so composition behaves the same way. Any other TextValues.text or rememberComposableLambda calls in this class need the same look. I should also check for setters in the remembered lambdas that still write the old field names. Those lambdas probably build updated challenges and are not fully visible from the getters alone.

I am choosing not to add an adapter that maps SkChallenge back into ChallengeData. An adapter would keep two models alive and double the copying in every edit callback. Reading the new fields directly is smaller and matches how the other screens already moved.

For tests, I want a challenge editor rendered from an SkChallenge with these set: text, save, dc, requires, and success and failure lists. Then I check that each field shows the expected value. I also want a case where save and dc are null, to confirm the empty fallbacks. A chase or trap kind should show both outcome sections. Any other kind should not show them. Editing each field should send an update through eventHolder with the matching SkChallenge field changed. The expertise variant should still show its options column and the "expertise" notice.